Several callback overrides in the land-tool arc activity use placeholder parameter names such as `arg0`, `s`, `i` and `bundle`. This makes the location and provider-status handling hard to read and review. The parameters should be named after what they hold: the POI location, the provider name, the status code and the extras. Behaviour must not change. The camera screen's result handler should get the same treatment.

The activity implements `BDLocationListener.onReceivePoi` and the `LocationListener` callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`, and all of them take meaningless parameter names. In `onProviderDisabled`, the check `s.compareTo("gps")==0` is what decides whether `gpsDisabled` is set and the toast is shown. In `onStatusChanged`, the switch runs on `i` against `LocationProvider.AVAILABLE` and the other states. A reader has to work out from the Android signature that `s` is the provider name and `i` is the status. I am renaming them to `provider`, `status` and `extras`, and `onReceivePoi`'s `arg0` to `poiLocation`, so the meaning is visible where each value is used.

This is a pure rename. Each reference inside the method bodies has to change along with its parameter: the `compareTo` call and the `switch` expression. The gps-only branch, the toasts and the printed messages stay exactly as they are. I am not refactoring the comparison to `equals`, because that would be a separate change. `MyCamera2.onActivityResult` gets the same cleanup, with `arg2` renamed to `data`. No new test is needed. A compile plus a quick check that disabling GPS still shows the toast is enough.